The three tabs in MokuPagerAdapter show long numbers instead of readable names, because getPageTitle returns drawable resource ids written as text. The new-user, chat room and message tabs should show their localized string titles. Positions outside 0 to 2 should still get an empty title.

Right now getPageTitle fills its switch with literal strings like "2130838037". The comment says these are drawable resource ids in text form. Any tab strip that shows the title as text therefore displays the raw number. Ids like these are not stable between builds either, so keeping them as text is fragile. I want each position to return a real string resource through mokuActivity.getString: R.string.tab_newuser for 0, R.string.tab_chatroom for 1, and R.string.app_main_message for 2. That means importing the app's R class and rewording the comment.

I am not changing the empty-string default for other positions. Whatever currently reads the numeric title, probably to look up an icon, needs a look so it doesn't try to parse the new text. It is also worth checking that all three string resources exist. A test should check that positions 0, 1 and 2 return the matching localized strings and that an out-of-range position returns "".